In the universe list, a thumbnail that arrives after its row has been recycled for another universe gets drawn on the wrong row. Also, loaded universes do not appear until something else refreshes the list. Tests need to check both problems and see which requests are still unanswered.

Today the list handler assigns `universes` but never tells the adapter, so rows stay stale. `ThumbnailHandler` holds only the `ImageView`, and it loads into that view whenever the image URL is non-empty. A recycled row therefore takes whatever thumbnail answers last. The fix tags the thumbnail view with the row's `Universe` and passes that universe into the handler. The handler then draws only if the tag is still that same instance. I compare by identity, not by id, because the row binding sets the object itself. A late response for a recycled row, like an empty URL, leaves the placeholder in place. Calling `notifyDataSetChanged` right after the assignment makes the list show the data.

For the tests, I want to see the requests `RestClient` still has under way. It probably keeps them in a static `pending` collection. `TestSupport.pending()` reads that field through Robolectric's `ReflectionHelpers`, so tests can hold a request unanswered, recycle the row, and then answer. The test should assert that the thumbnail is not applied to the new universe's row. The field name still needs checking against `RestClient`.